Background images in fragments load through calls with unclear names like f_2.b, a, c and i.b, so nobody can tell what they do. The loading should use the image library's readable API and keep the same behaviour: application context, high priority, cross-fade, target view.

Right now loadBackground in BaseFragment builds its request from f_2.b on the application context. It then chains a(backgroundUrl), a(i.b) and c(), and finishes with a(userBackground). From how the other call sites line up, I read these as with, load, a high priority, crossFade and into. The names say none of that, so the method can't be reviewed or changed safely. I'll write it as Glide.with(...).load(backgroundUrl).priority(Priority.HIGH).crossFade().into(userBackground), and swap the f_2 and i imports for Glide and Priority. I'm renaming the chain step by step, not moving to some other loader like the Picasso already imported, so that behaviour stays identical.

The same chains appear in ProfileHeaderView, ResultFragment, GameView, AwardAdapter, LeaderboardUserView and WinnerFragment. Each one needs the same mapping. The f[] transformation arrays become Transformation[] passed to bitmapTransform. WinnerFragment's i.e needs a careful look to choose the right Priority constant. A test should check that loadBackground loads the given URL into the given view with high priority and a cross-fade. It should also check that a null URL behaves as it did before.